The command accessor `getId2()` gives no hint that it returns a command's key. It is called across gateways, targets and the HTTP test dialog. Callers should read the key through a clearly named accessor so the code is easier to understand, without changing any behavior or log output.

In this dialog, `pointer.getId2()` is called in two places. First, the step loop checks whether the value is numeric with `StringUtils.isNumeric` and compares it to the loop index to pick which step's result to keep. Second, the exception handler includes it in the "Error while executing HTTP Command" log text. A comment beside the loop also says `getId2` holds the index of the selected step. The name says nothing about what the value is. Other callers use the same value as the command's key: ChromecastGateway compares it against "pause" and "play", and HttpTarget builds dynamic property names from it.

I rename the accessor to `getKey()` throughout rather than add an alias, so only one name remains in use. This touches every gateway, target and dialog that calls it. The comment here needs updating too. Numeric parsing, the out-of-range fallback and the message text all stay as they are. Tests should show that step selection and the logged strings are unchanged.